Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 or 30, so a reader has to recall which Android release each number means. The checks should read as named Android releases, with behavior on every device left exactly as it is.

In DetailActionFunction, branch 0 casts the receiver to View. It sets importantForContentCapture to 1 when SDK_INT is at least 30. Then, when SDK_INT is at least 29, it reads contentCaptureSession and wraps it with ContentCaptureSessionCompat, returning null if there is no session. Below 29 it takes the else path. Nothing is wrong at runtime. The only cost is readability, and with the literals it is easy to mistype a level without anyone noticing. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29. They are compile-time constants with the same values, so the bounds stay exactly as they are. I'm not pulling the checks into a shared helper, because lint's SDK_INT analysis recognizes the plain comparison directly.

The same substitution applies across the app: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, O_MR1 for 27, and so on. The comparison operators stay unchanged, including the `<` in CallAgencyActivity. The existing comments already name the levels, so they stay correct. No new tests are needed. At most, existing tests on API 28, 29 and 30 should still see the same branches taken.